On DefaultInputBox, an error shown while the text field has focus should stay shown and not disappear on its own a moment later. Users need to see the error as they type. This should be pinned with a regression test.

The existing tests build a DefaultInputBox through a box(...) helper that takes attributes such as R.attr.dibMaxLength. They drive the box with setInputText and setState and then check inputText. None of them covers what happens to the error background, dib_bg_error, when showError is called while dib_edit_text has focus. That case probably interacts with focus-driven or delayed state changes on the main looper, which could hide the error again. Since this test is the only code change, I am pinning the expected behaviour rather than changing the widget.

The test builds a box with a max length of 20 and requests focus on the EditText. It then calls showError and advances the main looper by 1000 ms with shadowOf(...).idleFor. That lets any posted or delayed work run. It then asserts that dib_bg_error is VISIBLE. This needs an EditText import, and it relies on Duration and shadowOf being available in the file already, which I should confirm.